Any 24-character string scanned today is treated as a join-group QR code, even if it is not one. Only codes shaped like the group codes createGroupQRCode produces should be accepted, so that unrelated 24-character codes do not wrongly start the join-group flow.

Right now getFunByQRCode sorts codes by length first. A 35-character string gets its chars 9–10 checked, and any string of length 24 goes straight to JOIN_GROUP_QRCODE. A random 24-character barcode or text therefore starts the join-group path, and whoever parses it next probably fails on it. The group code that createGroupQRCode builds is three 8-digit hex fields, and each one fits an int. So I can check that shape exactly: three groups, each a first hex digit from 0 to 7 followed by seven hex digits, in either case. I'm limiting the first digit to 0–7 so that parsing each field as a signed int cannot overflow.

I'm keeping the length check as a cheap guard in front of the regex. A string that doesn't match falls through to whatever the method returns after these branches, which is probably ERROR_QRCODE, but I should confirm that. Tests should cover four things: a code built by createGroupQRCode gets JOIN_GROUP_QRCODE, a 24-character non-hex string is rejected, a field starting with 8 or higher is rejected, and mixed-case hex is accepted.